When a staff user scans a wine list on the text path and picks a matched line, the result screen shows only the wine's name. Each picked wine should also show its best reviews, with the reviewer visible and openable, and the panel should open on its own. The existing test only checks the wine name. It should also confirm that the author of the wine's top-rated review appears.

In the test theTextPathListsTheWinesTheLinesName, tapping each matched line currently asserts only that the vintage's full name is among the screen texts. It then follows the action button to the vintage page. The result activity is getting a reviews panel. showPicked will fill it from reviewsByVintageId with one row per review, putting the author alias in the first text and the note in the second. The assertion should grow to pin that down. After the tap, I read the picked vintage id from result.selectedMatch. I find that vintage's review with the highest rating in the server store, then look up its user's alias. The test asserts that both the wine name and that alias are in texts(result).

I take the maximum rating rather than asserting every review. "Best" is the point of the feature, and the top one is the review most likely to be shown whatever the cutoff is. I should still check whether the fetched reviews can leave it out. Using max(...).get() assumes each seeded vintage has at least one review, so the fixture probably needs a look. The row for the unmatched "House red carafe" line stays untested here. I also need to check that the auto-expand and the panel's new start-shut behaviour don't make the alias text invisible to texts() before the assertion runs.